Tapping a map object of type « boutique » should open that shop's own page, but the marketplace screen model can only load the whole product catalogue. It has no way to fetch one shop from GET /marche/boutiques/{id} or keep it in state. The marketplace view model needs to load a single shop by id and expose it, so the shop detail screen can show its name, a loading state, or an error with retry.

Today MarketplaceViewModel holds a MarketplaceState with the catalogue, the search query, the selected category, the loading flag and the error. Its catalogue loader launches in screenModelScope, wraps FetchProduitsCall in safeApiCall, and on failure keeps the old catalogue while setting erreur through messageOf. Nothing holds a single shop. The detail screen opened from the map needs one. I'll add a nullable Boutique field to the state and a loader that takes the shop id and calls FetchBoutiqueCall(api, boutiqueId) the same way. It clears erreur first, then keeps the previous boutique if the call fails. Putting this in the existing view model means the screen can reuse the Koin-provided model and skip a new one.

This loader doesn't touch the shared chargement flag. That way it won't clash with catalogue loading, and the screen uses "no boutique and no error" as its loading state. Because boutique survives a failed fetch, a stale shop from an earlier visit may still be in state. The screen therefore has to check that boutique.id matches the id it asked for. Tests should check three things: a successful fetch stores the shop, a failure sets erreur and keeps the previous value, and a retry clears erreur before the new call.